The logout (switch account) confirmation dialog is a near copy of the exit confirmation dialog. It uses the same dialog style, the same non-cancelable setup, and the same "dismiss first, then call back" click handling. The only differences are the layout and the button names. Keeping two copies in step is error-prone, so any fix to one dialog has to be repeated in the other. The logout dialog should act exactly like the exit dialog and keep only its own logout layout and buttons. Callers should not have to change.

Today LogoutDialog extends Dialog directly. Its constructor looks up the SDK_DIALOG_STYLE style through SDKAppManager and inflates sq_h5_sdk_dialog_logout. It finds btn_logout_confirm and btn_logout_cancel, sets itself as the click listener on both and calls setCancelable(false). Its onClick dismisses the dialog, returns if callback is null, and otherwise calls onConfirm or onCancel depending on the button. ExitDialog does the same work with the "exit" resource names. The only real variable is the resource-name stem, so I'll give ExitDialog a protected constructor that takes a name. It will build sq_h5_sdk_dialog_{name}, btn_{name}_confirm and btn_{name}_cancel from it. The existing public constructor will pass "exit". LogoutDialog then becomes a thin subclass that passes "logout". I prefer this to adding a separate base class because ExitDialog already holds all the logic.

Callers construct LogoutDialog with a LogoutDialog.Callback. To keep them compiling I'll keep that nested interface, declared as extending ExitDialog.Callback, so its onConfirm and onCancel methods are the same as before. The logout resources must follow the naming convention exactly, and the current ones do. Other utility cleanups that route through ResourceMan and CommonUtils go along with this. A test should check three things: the logout dialog still inflates the logout layout, confirm and cancel each dismiss before calling back, and a null callback only dismisses.